The left-menu activities signal the result of a user status change to their handler using the bare numbers 0 and 1. A reader has to work out which number means failure and which means success, and the sender and the handler can drift apart without anyone noticing. Both ends should state the meaning by name, with behaviour left exactly as it is.

In BaseLeftMenuAppCompatActivity, when the status-change task finishes on the main thread, it sends message 1 on success, which shows the msg_status_change_success toast. On failure it restores currentStatus and previousTelemedStatus on userProfile and sends message 0, whose case calls setStatus(userProfile) to redraw the header. BaseLeftMenuActivity uses the same scheme with an if/else chain. The meaning of 0 and 1 exists only in comments, and the comments even refer to "message 0". I want shared named codes in MCConstants, one for failure and one for success, used in both activities. Each file could define its own private constants, but the two handlers speak the same protocol, so one shared definition keeps them in step.

The values have to stay 0 and 1, or at least stay distinct from any other what codes these handlers might receive, so the switch cases don't collide. It is probably worth checking whether anything else posts to these handlers. A test should confirm that a failed change restores the previous status and redraws the header, and that a successful change shows only the toast.